In the mall's "mine" tab, links to the page's own site load in place, but links to other sites open in the app's in-app web screen. Those links should open in the system browser instead, and the mall test should check that they do.

Today the WebViewClient in ShoppingMyInfo compares the host of the requested URL with the host of the current page. When they match, it loads the URL in the same WebView. When they differ, it calls toIntent(url, ""). The test confirms that call ends in WebViewActivity, carrying the URL inside an IntentClass extra named "intentclass". Foreign sites don't belong in that screen, so the off-site branch should fire a plain ACTION_VIEW intent built from Uri.parse(url). The in-place branch stays as it is, and the code comment changes to say "browser".

In MallTest, I rename the test to say "TheBrowser". I keep the two existing checks: the same-host load still happens, and after the off-site URL the last loaded URL is still goods. The old lookup through next(...) and WebViewActivity goes. In its place the test takes the next started activity from shadowOf(mall) and asserts two things: its action is Intent.ACTION_VIEW and its data string equals the other URL. That pins down both that the WebView didn't navigate and that the browser intent carries the exact link.